Several P2P and chain-store test classes each carry their own private copies of the same small helpers: a SHA-256 hex digest, a peer-table row lookup, a WAN event dump, and reflection wrappers. EcoChainStoreTest even reaches into another test class by reflection to build a native block. The copies have started to drift. One peer lookup returns null for a missing peer and another returns an empty object. These helpers should live in one shared place so every test behaves the same way.

Right now AndroidP2pNodeTest defines its own static peer(node, nodeId). It walks peerSummaries() and returns the matching row or an empty JSONObject. It also has a sha256Hex(text) that uses MessageDigest and formats each byte as two hex digits. WanReachTest has a near-identical peer that returns null when the peer is absent, plus events, call and field helpers. EcoChainStoreTest repeats sha256Hex and gets nativeBlock by reflectively invoking a method on P2pMiningConsensusTest. None of this is specific to the test that holds it.

I'll move peer and events into the shared P2pNodes testing class next to await. peer keeps the empty-object behaviour that AndroidP2pNodeTest already has. sha256Hex and nativeBlock go into a Blocks test helper, and the reflection wrappers go into a Reflect helper. In this file that means static imports of Blocks.sha256Hex and P2pNodes.peer, deleting the local copies, and dropping the StandardCharsets and MessageDigest imports that only sha256Hex used. The logged helper and the reward-block builder stay here because they are local to this test.

The one behavioural edge is WanReachTest's assertNull(peer(a, "off")). Under the shared helper that check has to become a test that the returned row lacks "node_id". NodeNetworkTest's private freePort can go too, though its callers still need a look. No new tests are needed. The existing suites must simply keep passing, and the digest and peer lookups should produce the same results as before.